The binding code for the social comment row is hard to read. In executeBindings, the locals are named j, j2, str, str2, str3, str4 and z, so a reader has to trace every assignment to learn which holds the comment body, the avatar URL, the author name, the date or the missing-name flag. The comments also lean on those names ("z records a missing author name"). I want the method to read on its own, with names that say what each value is, and behaviour left exactly as it is. This row also routes the comment text into nameText, which makes clear names more important here.

At present, executeBindings copies mDirtyFlags into a local long j and clears the field while holding the lock. It then reads mModel. When bits 3 are dirty, it pulls the NewsComment and from it fills str4 with the comment, str3 with the avatar URL, str2 with the name and j2 with the date. If the model or the comment is null, the strings stay null and the date is 0. z is set when the name is null. str is then "-" when z is set and str2 otherwise. After that the method loads the avatar, sets nameText to the comment body, numberText to str and positionText to the date. The code is correct. The problem is that the names carry no meaning, and the view mapping is surprising (the body goes into nameText), so a reader can easily mistake which string ends up where.

I plan a pure rename: dirtyFlags, commentText, avatarUrl, authorName, date, authorNameMissing and authorText. Every condition, mask and assignment stays as it is. The empty-string name still passes through unchanged, and only null becomes "-". The local bits 4 and 8 are still OR'd into the copy and never read. I considered removing those dead bit writes and the repeated (dirtyFlags & 3) checks, but that is a separate cleanup and would make this change harder to check. Renaming alone keeps it easy to verify line by line.

The comment that explained z is no longer needed once the flag is called authorNameMissing, so I cut it down to the note about bits 4 and 8 and reword that note to refer to dirtyFlags. The other comments, about the "-" fallback, the view mapping and the raw long date, stay accurate under the new names. The field mDirtyFlags and the binding field names such as nameText, numberText and positionText stay the same, because other code refers to them.

The sibling bindings get the same treatment, so the names stay consistent across the project. ImageTextItemBinding uses dirtyFlags and title, and MatchCardBinding2 uses dirtyFlags, statKey, statValue and identifier. ItemTextBinding3 uses infoDirty and title. NoDataPlayersBinding uses dirtyFlags and progressVisibleValue. Each of those is also a rename only, and the comments in them are updated where they named the old locals.

Behaviour must not change, so a test should pin down the current outputs. A comment with a name, body, avatar and date should put the body in nameText, the name in numberText and the date in positionText. A comment with a null name should show "-", and an empty name should show an empty string. A null model, or a model whose comment is null, should pass null text to nameText, "-" to numberText, and 0 as the timestamp.